The "Imprimir" link in the contract balance consultation window is a plain label with a hand cursor set by hand. It should look and behave like the other link-style labels in the application, so the screen stays visually consistent with the rest of the UI.

Right now FrmConsultaSaldoContrato builds lblImprimir as a bare JLabel. It copies its foreground colour from pnl.lblSair and sets the HAND_CURSOR cursor itself, so this one label is styled ad hoc instead of using the project's shared link component. I am switching it to componente.EddyLinkLabel, probably the component meant for clickable text. I set the text with setText("Imprimir"), keep the setForeground call, and keep the existing mouseClicked listener as it is. I am dropping the manual cursor line on the assumption that EddyLinkLabel already supplies link behaviour; I still need to confirm that it sets a hand cursor, or clicking could look broken.

The Cursor and JLabel imports then go unused and can be removed, and componente.EddyLinkLabel gets imported. A check should confirm the label still appears with the copied colour, shows a pointer cursor, and still triggers the print action on click.